When a WeChat payment finishes, its result should be reported to the server in the same form as Alipay results. That report should say success, error or cancel, and carry the page where the purchase began. Today each payment path reports results its own way, so outcomes cannot be compared or traced to their origin.

In the WeChat callback, an errCode of 0 calls PayCodes.report with SUCCESS, -1 calls it with ERROR, and any other value calls it with CANCEL. The Alipay path in PayHelper uses PayCodes.reportCode with lastSuccessCode, failCode and cancelCode. Lesson and course screens use submit and track. Several differently named entry points do the same job, and payment results are not tied to the page code that started the purchase.

I am folding this into one PayCodes with upload for behaviour codes and setState for outcomes. setState sends the current page code as both code and from, plus a state of STATE_SUCCESS, STATE_ERROR or STATE_CANCEL. The WeChat branch keeps its existing 0 / -1 / other mapping, and the message dialog stays as it is. I chose this over a separate result channel per gateway so that WeChat and Alipay report in one form.

Every other caller has to move over: PayHelper, the lesson and course classes, and CourseCenterActivity, where setPayCode becomes setCode. Two edge cases matter. If no user is logged in, nothing is sent. If no page code has been set, from is an empty string.

A test should pin down the mapping for errCode 0, -1 and another value such as -2. It should check that state is 1, 2 and 3 respectively, and that the page code in force is sent with it.